Late in the day, after the last scheduled item has started, "on now" reports the show before it instead of the last one. The saved-schedule date label can also come out in the device's zone rather than the schedule's. Both should match the schedule's own time zone.

In RestUtil, when no item starts at or after nowInt, the fallback is size() - 2. That means the show before the final one is treated as on air, so the last show of the day is never reported. The fix is to fall back to size() - 1. Separately, the "MMM d" formatter has no zone set, so it formats in the JVM default zone even though the time was adjusted for tz. I will set its zone to tz so the saved_date key stays consistent.

The OnNowTest fixture onAirToday gives both items a 12:00 AM start. It only passed because the old default landed on index 0. Under the new default it would pick "Other". Its comment promises the first show is on air all day, so I will move "Other" to 11:59 PM. That item then probably stays at or after nowInt for the whole day, and the first show remains on air. A test should pin that down, and also check that the last item is chosen once every start has passed.